When a military location is opened again from the Lokaties list, the Militair box is not ticked. Saving a change can then drop the military flag, and it can lose the location's internal magic number, which is what facilities use to refer to the location. Editing a location must keep both its military status and its magic number.

The Location copy routine copies modUser, locId, location and nickname from the source object. It does not copy magic or bitfield. The list probably hands the editor a copy of the stored record. In that copy bitfield is zero, so the Militair checkbox comes up unticked. Magic is also missing, so when the edited record is written back to foclo it probably goes out with a default magic instead of the original one. Facilities that point at the location by that magic would then lose their link. The simplest fix is to copy both fields in copy, next to the others, so every path that copies a Location brings them along. Patching the editor to reload them from the database would only fix that one path.

I still need to check how the editor reads bitfield into militaryCheckBox and how the save builds the row, but copy looks like the common cause. For the test I store "H11 Kamp" with bitfield set to Location.MILITARY and keep the magic that addRecord returns. I also grant the user preference bit 0x80, which the Lokaties menu probably needs. Then I open the location from the list, read whether the checkbox is selected, change the nickname to EHKA and accept. The test pins down that the box was ticked and that the saved row's Magic and Bitfield read back as the original magic followed by 1.